The splash screen test that covers a first launch is not dependable. It fails with nothing to go on when the screen holds more than one fragment, and it fails when agreeing to the privacy hint leads somewhere other than the login screen. It should find the privacy popup even when other fragments are present, and a failure should explain why login was not reached.

At present the helper `hint` takes `splash.fragmentManager.fragments.single()` and casts the result to `Popup`. If the splash screen adds any other fragment, `single()` throws, or the cast fails, and that happens before the test reaches its real subject. I will filter the list with `filterIsInstance<Popup>()` and then call `single()`. That still insists on exactly one popup, which is the point, but it stops caring about unrelated fragments. Checking `Popup` instances is better than looking the fragment up by a tag, since I have not checked whether the popup is added with a stable tag.

The second problem is the assertion that `nextScreen(splash)` is `LoginActivity`. When it fails, it reports only a null or wrong class. The comment above it lists the steps after agreeing: SDK init, channel config, lock check, permissions, access key and config, with the last two failing because there is no backend. Some step in that chain probably blocks, stays on a background thread, or waits on a main-looper task that has not run yet. To find out which, I will save the result in `n` and print what is available around it: `isFinishing`, the application's next started activity and service, the time of the main looper's next scheduled task next to `SystemClock.uptimeMillis()`, and the stack of any live thread running app, okhttp or retrofit code. These prints are meant to be temporary. The assertions stay in place: login is the next screen, the splash is finishing, and `MainNotificationServices` is started.